When playback pauses, a job starts that is meant to remove the lyric notifications if the pause lasts long enough. Resuming playback should end that job right away. Today the job just sits out the whole pause timeout and cannot be stopped partway through, so it keeps running after the user presses play. Resuming should end the pause job immediately so the notification can be shown again cleanly.

In RefreshCoroutine, the pause branch first calls ResultFactory.throwOnFailure and then Thread.sleep(PAUSE_TIMEOUT_MS). Only after the sleep does it check notifier.lastState. The sleep blocks a thread. Cancelling the coroutine does not interrupt it, so a cancelled job goes on sleeping for the full timeout. The InterruptedException catch only covers a real thread interrupt, which cancellation does not cause. Because of this the job, though no longer active, stays not completed long after a resume has cancelled it.

My fix is to replace the sleep with kotlinx.coroutines.DelayKt.delay inside the state machine. On label 0 it sets label to 1 and returns COROUTINE_SUSPENDED when the delay suspends. On resumption, the else branch calls throwOnFailure on the result. When the job is cancelled, that call throws the CancellationException right away, so the job finishes. I am not catching the exception and returning Unit, because the job has to end as cancelled. The lastState check after the wait stays, since it still covers the case where the timeout runs out normally.

I also update the class comment: the wait is now a suspending delay that a resume cancels. The body of path 1 is partly guessed.

The test should pause playback and hold on to notifier.progressJob, checking that it is active. Then it should resume and assert that the job ends up both cancelled and completed within a short poll, with the notification posted again.